The dot-drawing routine in this indicator uses a placeholder-style local name, `dotOffset1`, for the running horizontal offset between dot centres. The trailing "1" is unclear and makes the loop harder to read. Give the variable a plain descriptive name, with drawing behaviour staying exactly the same.

In `drawDots`, a local `dotOffset1` starts at zero. For each position from 0 up to, but not including, `dotAmount`, it is added to `xPosition` to get the circle's `centerOffset`. At the end of each iteration it grows by `spacing + dotRadiusInPx * 2`, so centres step by the gap plus one base diameter. No second offset exists in the function, so the "1" suffix tells the reader nothing and only suggests a sibling that isn't there. I'll rename it to `dotOffset`. That keeps the existing vocabulary instead of inventing something like `centerStep`, which could be confused with `centerOffset`.

This is a pure rename in three places: the declaration, the read inside the loop, and the increment. The arithmetic, the loop bounds, the `currentDotPosition == position` branch and the spacing comment stay as they are. The variable is local, so nothing outside the function needs to change. No new test is needed. Existing rendering or screenshot checks, if any, should produce identical output, with dot centres still at `xPosition` plus multiples of the spacing plus the diameter.